The dubbing screen (StartDubActivity) registers a headset-plug receiver every time its video player enters the preparing state, and it never unregisters any of them. After several re-prepares there are many live receivers reacting to one headset event. When the screen is destroyed they all stay attached and hold the dead activity. The screen should have exactly one headset receiver while it is alive and none once it is gone.

Right now HeadsetListener() builds a new HeadsetPlugReceiver each time the player enters preparing and stores it in mHeadsetPlugReceiver. The field is simply overwritten, and the comment in that method admits the receiver is never unregistered in this class. Each prepare therefore leaks one registration, and onDestroy only disposes downloadHelper. I could register the receiver once, for example in onCreate. But the listener setup lives in the preparing callback and is built there on purpose. The smallest fix that keeps that flow is to unregister the old receiver, if the field is non-null, before creating the new one. I also need to unregister the last one in onDestroy under the same null check, because the player may never have reached preparing. The comment should then describe what the code does.

I will extend the existing DubFlowTest flow. I keep the ActivityController instead of calling get() straight away, so I can destroy the screen later. After the dub finishes, I call onStatePreparing() on mDubJzvdStd again. That is another prepare, so the test asserts that the application still reports exactly one receiver for ACTION_HEADSET_PLUG. Then I destroy the controller and assert that no receiver is left for that intent. Together these two checks cover both the replacement path and the teardown path.